On startup the app resets the default locale from the device's display country name instead of its language. Language-dependent behaviour, such as the Arabic purchase warning, then goes wrong. Also, the feedback email always reports app version "1.7.4". Both should reflect the actual device language and installed version.

In `BaseActivity`, on Lollipop and above, I pass `Locale.getDefault().getDisplayCountry()` to `Locale.forLanguageTag`. That method returns a human-readable country name such as "United States", which is not a language tag, so the default probably collapses to an empty or meaningless locale. Any later check on `Locale.getDefault().getLanguage()` then misfires. The fix is to feed it `getLanguage()`, which is a valid tag. One edge case is that the region is dropped and only the language is kept, which seems acceptable here since the branching is by language. Pre-Lollipop devices still skip this step.

The feedback email hardcodes "1.7.4". The `pInfo` package info used in that method should supply `versionName`, so the report stays correct across releases without manual edits. In the purchase test I stop forcing `Locale.setDefault` directly. Instead I set Arabic through the activity and reopen the main screen, then assert that the Arabic warning text and price appear on the dialog button.